Several fragments (the item and category management screens, vendor search, contact autocomplete and others) route their null checks through a helper class, `qb.a_2`, whose short method names (`C`, `l`, `m`) say nothing about intent. Anyone reading or debugging a missing-binding failure has to look up that class to learn what each call does. I want these checks expressed with the standard Kotlin runtime null-check and late-init helpers instead. The messages and call sites should stay as they are, so the code reads plainly and fails with the usual Kotlin exception types.

In ManageItemFragment every access to the view binding outside `onCreateView` is guarded the same way. The field is copied to a local, and if it is null the code calls `qb.a_2.C("binding")` before going on to use the local. Values that must not be null go through `qb.a_2.l(value, "...")`: `requireContext()`, `binding.root`, and the view model store returned by the owner producer. The `inflater` and `view` parameters of `onCreateView` and `onViewCreated` go through `qb.a_2.m(param, "name")`. From the call sites the three roles are clear: an uninitialized-property failure, an expression null check, and a parameter null check. But the names `a_2`, `C`, `l` and `m` carry none of that meaning.

The fix is to call the Kotlin runtime's own helpers by their real names. That means `Intrinsics.throwUninitializedPropertyAccessException` for the binding guards, `Intrinsics.checkNotNullExpressionValue` for the expression checks, and `Intrinsics.checkNotNullParameter` for the parameter checks, plus an import of `kotlin.jvm.internal.Intrinsics`. The class already imports `Lambda`, `Function0` and friends from the Kotlin runtime, so this adds no new dependency. Every string argument stays exactly as it is: "binding", "requireContext()", "binding.root", "inflater", "view", "ownerProducer().viewModelStore". That keeps any failure message tied to the same expression.

One alternative is to keep the helper and give it readable method names. That would still leave a second, project-local copy of logic the runtime already provides, and every reader would still need to open it. Another is to drop the checks and rely on a plain NullPointerException when a field is dereferenced. That would change what callers see on failure, and I want this to be a naming cleanup, not a behaviour change. Calling `Intrinsics` directly is the smallest step that makes the intent obvious.

There is one edge case. In this file the binding guards do not follow the throw call with `throw null;`, unlike the vendor search and contact autocomplete fragments. Here the code falls through to `currentBinding.recyclerView` and similar. That is fine because `throwUninitializedPropertyAccessException` always throws. Java cannot see that, though, so the surrounding code must not come to depend on the branch completing. `onCreateView` also reads `this.binding.rootView` right after assigning it, with no guard, and I am keeping that as it is.

The same substitution is needed in ManageCategoryFragment, SearchVendorFragment and ContactAutocompleteFragment, each with its own import. In SearchVendorFragment the check on the `registerForActivityResult` launcher keeps its long message string unchanged. The other affected files need the same treatment. After that I should search the project for remaining uses of `qb.a_2`. Whether the class can then be removed depends on whether anything else still calls it, which I still need to check.

For tests, the useful thing to pin down is the failure behaviour of the binding guards. If a binding-dependent method such as the empty-state toggle runs while `binding` is null, it should throw `UninitializedPropertyAccessException` with a message naming "binding". Passing a null `inflater` to `onCreateView` or a null `view` to `onViewCreated` should throw and name that parameter. On the normal path the tests should confirm nothing changes: the recycler view and empty text still show or hide as before, and the keyboard is still hidden before the bottom sheet opens.